The home-page module layouts each talk to the shared module pieces differently. The same title-binding, cover-setting and click-logging operations go by a different name in almost every layout, and the book item model is being moved out of its current package. The grid-of-books layout is one of the outliers. Once the shared view, helper and model names are settled, it should use them like every other layout. Its behaviour must not change: the same title and "more" link, the same covers and discounts, and byte-identical click-tracking strings. Otherwise the module code drifts further apart and stops compiling.

Right now GridBooksModuleLayout imports ModuleBookItem from the modulelayout bean package. It binds its header with titleView.bindTitle. Each grid cell's cover goes through shadowView.setCover(item.getCover(), "0"), and clicks are reported with getPageActionHelp().track(...). The sibling layouts do the same jobs under other names. ThreeBookAndTextListModuleLayout uses setTitle and reportClick, and ListBookModuleLayout uses setBookCover and onItemClick. That spread is what we are cleaning up. The title view, the cover view and the page action helper each get one entry point: setTitleData, setCoverAndStatus and logClick. The item model moves to the modulelayout model package.

In this file the work is mostly mechanical. I switch the import to the model package. The header call becomes setTitleData with the same three arguments: the title, the possibly null maxKey value, and a new ModuleTitleListener built from the module data, title and mid. Both adapter convert paths call setCoverAndStatus with the cover URL and the literal "0" status, as they do now. Both click handlers call logClick with the string unchanged, "index=" plus the item view's tag, "&mid=", the mid, "&mname=" and the title view's current text. I also fix the comment near the category-books path so it names setTitleData rather than bindTitle. A stale name in a comment would mislead the next reader.

I am not adding the old names back as thin aliases on the shared classes. That would let this file compile untouched, but it keeps the fragmentation the cleanup is meant to end. It would also leave several spellings for what reviewers should see as one operation. Renaming at the call sites keeps each shared class with a single obvious method.

There are a few behaviours I have to keep exactly. Here mid falls back to an empty string when the midKey entry is missing, so it never reaches the listener or the tracking string as null. The category path sets no mid or max, so setTitleData receives a null max. Whatever bindTitle did with a null max, setTitleData probably has to do the same, and I should look at its body to confirm. The discount is still applied only when getDiscount() is zero or more. The cover status stays the hard-coded "0" in both grid variants. I don't switch it to item.getStatus() the way ListBookModuleLayout does, because that would change what this grid shows. adapter.replaceAll still replaces rather than appends.

Other call sites of the old names need the same treatment, and the other module layouts are already being moved. Before I finish, I should search the project for remaining uses of bindTitle, setTitle on the title view, setCover and setBookCover on BookAndShadowView, track, reportClick and onItemClick on the page action helper, and the old bean import. Any one left behind will fail the build. ModuleBookItem's accessors are being renamed elsewhere too, for example getListTitle to getBoardName and getAuthor to getAuthorName. This file only uses getCover, getDiscount and getBookId, and it copies the cover, name, ID and intro in the category path. I should check that those copy calls still match the moved model.

A test should pin the tracking string. With a tag of 5 and a mid of "m1", logClick should receive "index=5&mid=m1&mname=" followed by the title text. It should also check that a missing mid gives "mid=" with an empty value, not "null". It should bind category data with no max and check that the title still renders and nothing throws. Finally, it should confirm that a negative discount leaves the cover without one, while zero is applied.